The Dijkstra class is hard to read because its key fields and locals have names that say nothing. `arr` is every node vertex built from the DB rows. `arr2` is the stretch of vertices between the start and end points. `s` is how far the second scan in SearchPoint runs. Readers keep confusing the full vertex list with the route, and the comments have to make up for it. The Vertex class doc also claims Dijkstra matches vertex names with `==`, which is not how the matching works. I'd like clear names and an accurate doc, with routing behaviour exactly as it is now.

Today the search entry point turns each row of `list` into a Vertex and stores it in `arr`, one vertex per row, then passes `arr` to makeAdjacencies. SearchPoint finds `mStart` and `mEnd` in two passes. The first pass maps a matching NODE_NAME to NODE_ID minus 1. The second pass runs from row 1 up to `s` and overrides with the row index. `s` is 24 for section 1, 73 for section 2 and `list.size()` for section 3. SearchPoint then fills `arr2` with every vertex from `mStart` to `mEnd`, in travel order. Back in the caller, `computePaths(arr2.get(0))` seeds the search. The loop over `arr2` logs distances and keeps the last path. `arr.indexOf` maps each path vertex back to its DataVO row to build `pointXY` and the segment keys.

The trouble is purely legibility. `arr` and `arr2` differ by one character but mean very different things: all nodes versus the selected route. Several comments exist only to explain which one is which, such as the note that NODE_ID minus 1 indexes into `arr`, and that `arr2.get(0)` is the start. `s` reads like a throwaway counter, though it is really the exclusive upper bound of the second scan. I'll rename them to `nodeVertices`, `routeVertices` and `scanEnd` and update the comments that mention the old names, so that those comments read naturally.

The code also suggests a bigger cleanup. SearchPoint could return the route instead of writing a static field, and the route could be a local in the caller. I'm not doing that here. These are static fields, and other code may read them after a search; that still needs a look before any change of ownership. A pure rename keeps every read and write in the same place and the same order, so behaviour cannot shift. Restructuring can come later on top of clearer names.

The Vertex class comment says `name` is kept as the very String it was given because Dijkstra matches it with `==` against `DataVO.getNODE_NAME()`. In this class, name matching goes through `equals` on NODE_NAME. Vertices are located with `indexOf` on the vertex list, not by comparing names. The comment describes a coupling that isn't there and would discourage harmless changes to how names are stored. I'll reduce it to what holds: the vertex is named after its DataVO row and is ordered by `minDistance` for the PriorityQueue.

The main risk in a rename is missing a use. That includes the `makeAdjacencies` call, the `indexOf` lookups in both coordinate and segment loops, and the for-each over the route. Any miss fails to compile, which helps. I also need to check that nothing outside this class refers to `arr` or `arr2` by name. If something does, it must be renamed too. A grep over the project should settle it. The local `s` is confined to SearchPoint, so it carries no such risk.

A test should pin the observable outputs for a fixed `dbList` and start and end names. It should check the `path`, the order and contents of `pointXY`, and the segment keys and track names. It should also cover each section value, so that the `scanEnd` bounds of 24, 73 and the full list size still govern the override scan. One case should have the start later in the list than the end, so the reverse-order fill is exercised. The results must match what the current code produces before the rename.